The Xiaomi (MIUI) push code calls MiPushClient through single-letter methods (a, b, o, i, n) whose meaning is unclear. This is hard to read and review, and it probably will not hold up when the Xiaomi push SDK dependency changes. The MIUI paths should call the SDK's documented operations for registering, setting an alias, reading the reg ID, enabling push and clearing notifications, with behaviour unchanged.

PushManager branches on RomDetector.getRomType(). In the MIUI branches it calls MiPushClient.a with context, app ID and app key during setup, and MiPushClient.b with context, userPhone and null for the alias. It reads the token from MiPushClient.o(context), and calls MiPushClient.i(context) when resuming and MiPushClient.n(context) when clearing notifications. From the arguments and the surrounding comments I can tell what each call is meant to do, but the names tell a reader nothing. They probably depend on the exact SDK build the project links against. I map each call to the SDK's named method by its role: registerPush, setAlias, getRegId, enablePush and clearNotification. The arguments stay the same, including the null third argument to setAlias.

No other files change, not even the Xiaomi SDK dependency. I still need to check that the SDK version on the classpath exposes these public names with the same signatures, and that no other class still calls the single-letter methods. The EMUI, OPPO and vivo branches are unaffected. A useful test, on a MIUI device or with MiPushClient mocked, would check three things: registration passes PushConfig.getMiAppId() and getMiAppKey(), the token object receives the value from getRegId, and the alias is set to userPhone.